The handler for packet 572 in the chat room screen reads as if it were about account info. Its fields are called accountId, sessionId and level, but they actually carry a chat message's text, its sender's name and a display colour. That makes the chat code misleading and hard to maintain. The field names should say what the data really is.

Today AccountInfoResponse parses a 108-byte payload. It reads a 64-byte string at offset 16 into accountId, a 20-byte string at offset 80 into sessionId, and a little-endian int at offset 100 into level. ChatRoomScreen's case 572 uses these as a chat line. An empty sessionId means a system line, added to messagePanel.menu as-is. Otherwise it builds "sessionId说：accountId", adds it with the 2412 argument and level as the colour, and enqueues it on chatPanel.header. So the names are simply wrong: sessionId is the speaker, accountId is the message, and level is a colour.

I'm renaming the fields to sender, text and color and updating both users in this handler. I'm only renaming, not restructuring. Offsets, lengths, the empty-sender branch and the string format stay exactly as they are. The class name stays as well, since other code probably refers to it; that needs a look before any later rename. Anything else that touches the old field names must be found and updated. A test should decode a 108-byte payload and check that sender, text and color come from offsets 80, 16 and 100. It should also check that both branches produce the same menu and header output as before.